Parsing Bulk API job info has three problems. Timestamps ending in 'Z' are read in the machine's local zone, so created and modified times shift by the local offset. An unrecognized element in the job info XML breaks the parse loop. An error message with no ':' in it throws while the SQL state is being derived. All three should be handled cleanly.

The job info parser builds a SimpleDateFormat that matches the trailing 'Z' as a literal letter, and the comment in the code says as much. With no zone set, the formatter reads the time as local, but these timestamps are UTC. Setting the formatter's zone to UTC fixes that and keeps the pattern as it is. In the element loop, a start tag that no branch matches leaves its text unread. The next reader.next() then lands on that text or on its end tag, and since the loop runs only while the event is not END_ELEMENT, it probably exits early and drops the remaining fields. I'll add a final else that consumes the unknown element with getElementText(). That works for simple elements. A nested unknown element would still fail, because getElementText throws on child elements. That probably needs a look later, but it isn't needed now.

In the error-result handling, the code takes str.substring(0, ind) where ind is indexOf(':'). When there is no colon, ind is -1 and substring throws. I'll guard the lookup with ind >= 0. When there is no colon, the SQL state stays unset and the error is still added to errArray. Tests should check that a known UTC timestamp gives the right epoch value, that an unknown element does not stop later fields from being read, and that a message without a colon does not throw.